The alarm sound screen still refers to the dispatcher type by its old name, `TaskDispatcher`. The rest of the codebase now calls this type `CoroutineDispatcher`, so this screen no longer lines up with it and probably fails to compile. The screen should use the current type name wherever it reads the default dispatcher. Ringtone loading and sound playback should behave exactly as they do today.

Today `AlarmSoundActivity` imports `unnamed.TaskDispatcher` and declares local variables of that type in three places. One is in the setup path, where it launches a `DispatchingSuspendLambda` on the view model's scope. The other two are the playback branches: one plays the bundled `android.resource` URI, the other plays `soundPath`, and each launches a `PlaybackJob`. Every one of these locals just holds `DispatcherHolder.defaultDispatcher`. The type has been renamed to `CoroutineDispatcher` elsewhere, so the old import and declarations probably no longer resolve.

The smallest fix is to change the import and the three declared types and leave everything else alone. I notice these locals are never read. Every launch actually goes through `BackgroundDispatcher.instance`, either directly or via `ScopeFactory.create`. Deleting the locals is tempting, but reading `DispatcherHolder.defaultDispatcher` may trigger class initialization. It is safer not to change that as part of a rename, so I keep the locals and retype them.

I still need to confirm that `DispatcherHolder.defaultDispatcher` is now declared as `CoroutineDispatcher`. I should also check whether any other class still imports the old name. There is no behavior change to test. A build of the module, followed by a manual check that the ringtone list loads and that both playback branches still start sound, should be enough.